The agenda screen's fragment code calls the fragment, transaction, data-binding and view-model APIs through short, unclear names (N(), m(), s1(), t1(), w0(), B0() and the like). This makes the code very hard to read and review, and comments even refer to these names ("passes the N0 check", "so t1 can end it"). Rewrite the agenda fragment to use the standard, readable AndroidX names, matching the sibling content containers, without changing how the agenda, daily and details screens are switched. The fragment switch should also finish before its result is used.

Today the agenda fragment swaps its content by building one child-fragment transaction with a fade. If the current fragment in agenda_content is added, it hides it when its tag is the daily tag and removes it otherwise. It then shows the new fragment if it is already added, or adds it under its tag, and commits even when no fragment was created. The code works, but every call goes through names like N().m(), h0, i0, B0(), r0(), n, p, x, c and j. Nothing in them says what they do. The comments have picked up the same names, so they explain nothing either.

The cause is that the calls don't use the names people know from AndroidX. I want getChildFragmentManager(), beginTransaction(), setCustomAnimations, findFragmentById, findFragmentByTag, isAdded, getTag, hide, remove, show and add. Binding inflation should read DataBindingUtil.inflate(...).getRoot(). The view-model lookup should be ViewModelProvider.get, and the role observer should be observe(getViewLifecycleOwner(), ...). The overrides s1 and t1, which subscribe and unsubscribe the action dispatcher, become onStart and onStop. That makes it plain that the dispatcher subscription lives between start and stop. I'll fix the comments to match, for example "passes the isVisible check", "so onStop can end it", and "the view lifecycle owner".

One change here is a choice and not just a rename: the final commit. I'm writing it as commitNow(). showFragment returns the new fragment, and callers probably use it at once. Also, isDetailsShowing looks up the details fragment by tag. With a synchronous commit the hide/remove and add/show are already applied when control returns, so those lookups see the new state. The sibling SinglePageContentContainer makes the same switch to commitNow, with a comment saying the page is already added or shown when refresh and reload run. So this keeps the two containers in line. I'm not adding it to the back stack, so commitNow is allowed. The empty transaction when no fragment was created still commits harmlessly.

Edge cases to keep exactly as they are: the details tag always gets a fresh fragment from createFragment, so an old event is never reused. Other tags are found by tag first and created only if missing. A fragment that is already added is shown, never added a second time. Only the daily fragment is hidden; anything else current is removed. The first showDefaultAgenda call in onViewCreated still runs before the listener is set. The null check and isActive check on dispatcherRegistration in onStop stay.

Other files need the same treatment and are being done alongside this one. MasterDetailContentContainer, SinglePageContentContainer and SubscriptionHostFragment get readable fragment, Realm, MaterialDialogs and RxJava names. I still need to check that the base class HiltDailyHeaderBase and the binding class actually provide onStart, onStop and getRoot under these names. If an override names the wrong method, the dispatcher would silently never subscribe. Keeping @Override on each method lets the compiler catch that.

For tests, I'd check a few things. Switching from daily to details hides daily and adds details, so isVisible on details is true right after showFragment returns. Going back to the default agenda removes details and shows the same daily instance with its state kept. Calling the switch twice never leaves two fragments with one tag in agenda_content. After onStop, dispatched actions no longer reach the fragment. A role change seen through the view lifecycle owner resets to the default agenda.